The service reports its state through bare integers such as 1, 3, 4, 5 and 7, both when calling `notifyServiceRunning` and in the switch that builds the notification for each state. A reader cannot tell what "7" or "5" means without tracing the switch. This is error-prone when adding or changing states, and it is easy to pass the wrong number. Every status passed to or matched by that method should use the service's existing named status values instead of literal numbers. Behaviour, notification text and foreground handling must stay exactly the same.

Right now `notifyServiceRunning(int service_status, String status)` switches on literal cases 0, 2, 3, 4, 5, 6 and 7. Each case does something concrete. Case 0 calls `stopForeground(false)`. Cases 2 and 3 post "Preparing service..." style notifications under id 70. Case 4 builds a notification whose intent targets MainActivity and calls `startForeground(70, ...)`. Case 5 handles VPN consent and may start the VPN service. Case 6 posts a service-off notification. Case 7 calls `stopForeground(false)` with a "Service error." default. The callers are spread over the file: the remoting check, the restart intent handler, engine teardown, and most of all the service initializer. They pass the same numbers, including 1 for progress messages and 8 when the remoting wizard finishes.

The problem is readability and safety, not behaviour. A call like `notifyServiceRunning(7, "Server not found...")` only makes sense once you know that 7 is the error state. A typo between 3 and 4 would silently change whether the service goes to the foreground. The service already has named status values, probably defined with the rest of its constants. I'll use them: VD_STATUS_UNKNOWN for 0, VD_STATUS_STARTED for 1, VD_STATUS_CONNECTING for 2, VD_STATUS_DISCOVERED for 3, VD_STATUS_CONNECTED for 4, VD_STATUS_NEEDREMOTING for 5, VD_STATUS_NOTFOUND for 6, VD_STATUS_ERROR for 7 and VD_STATUS_RESTART for 8. Before relying on this mapping, I need to check that each constant really holds the number I am replacing. If any differ, the rewrite would change behaviour, and that would be a bug, not a cleanup.

I'm keeping the method's int parameter rather than converting the states into an enum. The switch and every caller use plain ints, and these constants are probably shared with other code that reads the status, such as UI or broadcast receivers. An enum would ripple into all of that for no functional gain. It would also need a look at anything that persists or transmits the number. Using the existing constants keeps the wire value and the method signature identical.

For the switch itself, the case labels must be compile-time constants. I need to confirm the VD_STATUS_* fields are `static final int` initialised with literals, otherwise the switch won't compile. I also need to make sure no two of them share a value, or the compiler will reject duplicate case labels. That is a useful check in its own right, since a clash would mean the numbering was already ambiguous.

Every call site changes in the same way: the startup progress messages, the discovery results, the unauthorized-account and server-not-found errors, the registration failure and retry messages, the success path that leads to `createMonitor`, the disconnect in teardown, and the restart notice. Nothing else about those calls changes. The message strings, the `gInterruptReason.isEmpty()` guard and the `checkReconnectionStatus()` branches all stay as they are. Several comments still refer to "status 4", "status 5" and "status 8". They stay accurate, but I may reword them later to name the constants instead of the numbers. I should also search for any remaining literal passed to `notifyServiceRunning` that I missed.

Since no behaviour should change, a test should pin the mapping itself: each VD_STATUS_* constant equals its former literal from 0 through 8. Where feasible, it should also check that calling `notifyServiceRunning` with VD_STATUS_CONNECTED still makes the service foreground with notification id 70. VD_STATUS_ERROR and VD_STATUS_UNKNOWN should still stop the foreground state, and VD_STATUS_NEEDREMOTING should still go through the VPN-consent path.